The nearby-sales map card is very hard to maintain. Its map code calls single-letter methods and types (`k`, `j().a`, `r`, `t`, `u`, `b_2`, `k_2().M1`…) that say nothing about what they do. The card also still uses binding fields and navigator argument names that the rest of the app has renamed. Nobody can safely change the markers, info windows or camera fit here.

Please make this view holder read in terms of the Google Maps, maps-utils and app APIs everyone knows. The card should behave exactly as it does now.

Today `bind` takes a `NearbySalesMapRowModel` and first wires two buttons that scroll the camera by -30 and 30 on the y axis. It then drives the map view through `b(null)`, `d()` and `c()` and calls `getMapAsync`. Inside that callback it clears the map, toggles a handful of UI settings and registers three callbacks under the names `r`, `t` and `u`. The third one stores the map, builds a bubble icon factory, adds a marker for the property when it has an address and a priced marker per priced listing, then fits the camera to the bounds with a padding from `DimenIds.mapPadding`. Every step goes through unreadable names like `k_2().M1(...).D0(...).O1(...).N1(...)`, so whether a given field is the title or the snippet has to be inferred from how it is used later.

The fix is to express the same calls in the real Maps SDK vocabulary. I use `GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateFactory` and `IconGenerator`. The ordering and values of the marker chains and bounds stay the same. The callback in `r` reads the tapped marker's identifier to open a listing, so it is the info-window click listener and that identifier is the `snippet`. The marker builder then has to put the listing id in `snippet` and the address in `title`. That matches what `MarkerInfoWindowAdapter` renders from `marker.title`. The `t` callback hides the last marker's info window, so it is the map-click listener. The `u` callback is where `map` is set, so it is the map-loaded callback. I also update the existing comments, which still refer to "the t callback" and "the u callback".

I don't want to wrap the map in a helper layer or restructure the binding flow. The point is readability without behaviour change, and a refactor would hide regressions. So the lifecycle calls map straight onto `onCreate(null)`, `onResume()` and `onStart()` in their current order. The UI setting toggles become the matching `uiSettings` properties with the same booleans. The bounds rebuild stays as it is, just reading `northeast` and `southwest` by name.

Some names outside the maps SDK have moved too, and this file has to follow them. The binding now exposes `mapView`, `detailsRow` and `footerRow`. `MarkerIconStyles` offers `pinBackground`. `PropertyDetailNavigator.openPropertyById` takes `id`, `source`, `context`, `onSuccess` and `onFailure`, the same names the street-finder caller is moving to. `MarkerInfoWindowAdapter` now implements `GoogleMap.InfoWindowAdapter`, so `setInfoWindowAdapter` accepts it directly. For the media tag I use `firstOrNull()`, so a listing with no media gets a null tag. The adapter only casts a non-null tag to `GraphMediaItem`.

The edge cases stay as they are now. Button taps before the map has loaded do nothing, because `map` is still null. If no point was included, `boundsBuilder.build()` throws `IllegalStateException`. The info-window click casts `context` to `FragmentActivity`. Priced markers take their anchor from `anchorU` and `anchorV` on the same `IconGenerator`, after `makeIcon` has rendered that listing's price. I keep that order inside the chain so the anchor matches the bubble.

A test should pin down the observable map state after bind and map load. The property marker and each priced listing marker should be present with the listing id as snippet and the address as title. Priced markers should have zIndex 0.1 and the generator's anchor. Each marker's tag should be the first media item or null. The camera should be moved to the fitted bounds with the dimension padding truncated to an int. It should also check that the two rows scroll by -30 and 30, that a map click hides the remembered info window, and that an info-window click opens the property by snippet and shows the server error on failure.